On the GMB approval screen, the progress indicator never hides properly. A reply whose Message is not exactly "Success" leaves the spinner showing even though nothing will be posted. The code also tries to hide it from a background dispatcher as soon as the request starts. It should hide once a reply arrives, on the main thread, whatever the message says.

Today onSuccess calls gmbApprovalView.hideProgress() only inside the branch where t.Message == "Success", inside the try next to resultListObservable.postValue(t). Any other message skips the hide, so the spinner stays up. To make up for that, a second hideProgress() runs in a withContext(Dispatchers.IO) block right after subscribing. That call touches the view off the main thread. It also likely runs before the reply arrives, so the progress hides too early rather than when the result comes in.

The fix is to call hideProgress() first thing in onSuccess, on the main scheduler set by observeOn, before the message check. That block then only decides whether the bean gets posted. I drop the IO-dispatcher call rather than moving it to Main, because onSuccess is the point where the request is actually done. The onError path still needs a look to confirm it hides the progress too. A test should give a non-"Success" reply and check that the progress hides and no value is posted, and that a "Success" reply still posts the bean.